The device-binding screen, where a user binds a device by its TUSN number, is hard to read and maintain. Runtime permission requests, their callbacks, the scanned-code result and log calls all go through short class and method names such as `b_2`, `c`, `g_2`, `p`, `e()` and `i.a.a_2.c`, whose meaning is unclear. The screen should call the permission, RxJava, ZXing and logging libraries through their normal public APIs, as neighbouring screens in the module are starting to do. Behaviour must stay exactly the same: the same permissions are requested, the same grant-only paths run, scanning fills the input, and the same messages are logged.

Right now this activity asks for runtime permissions in three places. The confirm handler asks for camera and record-audio before it runs the TUSN query. `openScanner` asks only for camera. `openAuthorization` asks for camera and record-audio on API N and above. Each one does `new b_2(getActivity()).c(...)` and subscribes a `g_2<Boolean>` whose `accept` goes on only when the boolean is true. The scanner listener's `onSuccess` takes a `p` and writes `result.e()` into `deviceInput`. Logging in `onActivityResult`, in the `FaceH5Bean` branch and in `openAuthorization` goes through `i.a.a_2.c(...)`. None of these names say what they are, so every reader has to guess.

The usage tells me what each name really is. The `(Activity)` constructor with a varargs permission call that emits a single Boolean is RxPermissions, and `c` is `request`. `g_2<Boolean>` with `accept(...) throws Exception` is RxJava 2's `io.reactivex.functions.Consumer`. The scan payload handed to `OnRxScanerListener` is ZXing's `com.google.zxing.Result`, and `e()` is `getText()`. A static one-argument logger used for plain messages fits `Timber.i`. I am matching on shape and use, so I still need to check that the `OnRxScanerListener` interface in the scanner library is declared against `com.google.zxing.Result`. If it is not, the override will not compile.

I could wrap the permission request in a shared helper, since the same block appears three times. I am not doing that here. The other screens being tidied in the same pass, such as the splash screen going to `ARouter.getInstance().build(...)` and the home fragment going to `RollingLayoutAction` listeners, simply call the library directly. Staying with that pattern keeps this a rename with no change in behaviour, and it leaves the three call sites easy to compare with the old ones. Pulling out a helper can be a separate decision.

The edge cases are about keeping things the same. The permission callbacks must still act only on `true`. A denial still does nothing, and a null result intent in `onActivityResult` still gives no toast and no bind. The SDK-version check in `openAuthorization` stays around the request. The URL-length test (`url.length() > 5`) after logging is untouched. `Timber.i(url)` with no arguments should not format the message, so a URL containing `%` is probably fine, but that is worth confirming. Timber also drops every log line unless a tree is planted. The splash screen now imports Timber, so a tree is probably planted at startup, but I still need to check that before I rely on these log lines.

Outside this file, the module's build has to declare RxPermissions, RxJava 2, ZXing core and Timber as real dependencies, if it does not already. The unclear imports have to go, so nothing still resolves to the short-named classes. Other screens that use the same short names for permissions or logging probably need the same treatment, and that needs a search across the project.

A test should check these behaviours. Granting camera and audio with a non-empty input runs the bind query, and denying them does not. A granted camera permission opens the scanner, and a successful scan puts the decoded text into the input, which turns on confirm through the text watcher. `openAuthorization` below API N shows the settings dialog instead of asking for permissions. A manual pass on a device covering grant, deny and scan would confirm that the three call sites behave the same as before.